The end-to-end job tests press buttons by calling performClick() on the view, and the watermark test turns its switch on by setting isChecked directly. Neither is what a user does. A button that is hidden, disabled, covered by another view or wired to touch rather than click can still pass these tests. We want the share-sheet tests, and the other job tests, to press controls the way a finger would: through the same tap path a real user triggers. That way a passing test means the control truly works on screen. What the tests check should stay the same.

Today this test class drives the share sheet in two ways. For the save button it finds the view by name with PdfJobSteps.view and calls performClick(). For the watermark switch it casts the view to CompoundButton, sets isChecked to true, then calls PdfJobSteps.run() so the result can land. Both go straight to the view's listener code. performClick() runs the click listener whether or not the view is laid out, visible, enabled or on top. Setting isChecked fires the checked-change listener with no touch at all. So these tests show that the listeners work, not that a user could reach them.

Other job tests share the same helpers, and they press controls with performClick() too. WatermarkJobTest already uses StartFlow for navigation. I will route every press through StartFlow.tap so there is a single place that decides what a tap means. Here that covers the PDF save, the images save, both saves in the daily-limit test, the watermark switch and the save for a subscriber. In the other files it covers the sort buttons, the password button, the QR actions and the OCR next button. The QR and OCR tests also stop setting selectedItemId on the bottom menu and use a tab helper instead, for the same reason. I am not copying a hand-built MotionEvent sequence into each test. That would scatter the logic, and every test would need to change again if the tap behaviour had to change.

The switch is the case I need to think about most. A tap on a switch goes through toggle(), then the checked-change listener, and only then to the click listener. If the app's code listens to clicks instead, setting isChecked may have been skipping or doubling something. The test should now prove that tapping the switch opens the paywall, with the open_paywall_from extra equal to "watermark". Once no cast remains, the CompoundButton import becomes unused and goes. I also drop the PdfJobSteps.run() call after the switch. That rests on the tap helper letting the main looper settle, as PdfJobSteps.run() did, and I need to confirm it really does. If it does not, the next started activity might not be there yet.

The waits around the presses stay as they are. The images test still selects tab 1 and runs PdfJobSteps.run() before saving. The daily-limit test keeps Thread.sleep(1100) between the two shares and PdfJobSteps.run(500) before it looks for "share_limit_dialog". The share-intent and PDFBox checks that follow each save do not change.

There is one risk. A real tap on btn_save could now fail if the sheet sits off the Robolectric window or is only partly shown. That would be a genuine finding, and the layout should be fixed rather than the test weakened. I should check that the bottom sheet is laid out at a size that hit-testing accepts.

The tests should pin down that the same outcomes follow from real taps. The PDF share uses application/pdf and the file is saved under the app name folder. The images share uses ACTION_SEND_MULTIPLE. The second share past the free pages shows the limit dialog and starts no chooser. The watermark switch opens the paywall. For a subscriber the watermark box is GONE and the saved PDF has no watermark.